The notification comment click handler reaches into the view holder's adapter and listener through bare fields and calls an old content-click callback. The notification adapter and listener now expose accessors and a renamed post-opening callback, so this handler must use them to keep compiling and keep routing clicks correctly.

Right now ItemClickListener switches on mode. Mode 0 casts target to NotificationAdapter.CommentViewHolder and calls openTarget on its outer adapter with the whole NotificationResult. Mode 1 calls listener.onContentClicked with only the result's getContent(). Both go through the holder's outer field, and mode 1 also goes through the adapter's listener field. Those fields are being replaced by getAdapter() and getListener(), and the content callback is being renamed to openPost. The sibling listeners for comments, follows and channels are moving to the same accessor style, so I'll follow it here rather than keep direct field access.

Only the reference paths and the callback name change. The casts, the mode values, the argument for mode 0 (the whole result) and for mode 1 (just getContent()) stay as they are. The other cases of the switch probably need the same check. A test should confirm that mode 0 reaches the adapter's openTarget with the notification, and that mode 1 calls openPost with the content rather than the full result.